The tap helper in the game tests only checks that an actor sits on some stage. A tap on an actor that belongs to a stage without input focus, for example one behind an overlay stage, still passes, even though a player could not make that tap. The helper should reject such taps so tests fail when the UI would not respond.

Right now `tap` asserts that `actor.getStage()` is not null and that the actor and its ascendants are visible. It then builds an `InputEvent` at the actor's centre in stage coordinates. The helper's own comment says a tap lands only on what the player can see on the stage that has the input. The not-null check doesn't enforce that. It accepts any stage, including one that isn't the current input processor, so a test can tap through a dialog or a screen that no longer gets input.

The fix is to require the actor's stage to be the same object as `inputProcessor`. An identity check fits because the input processor is probably the stage itself. This check also covers the null case, since a null stage can't be the same as a non-null processor, so the not-null assertion and its import are no longer needed. I'll word the message as "not on the stage that has the input". Any existing test that taps on a stage without input focus will now fail. Those tests probably need a look to either switch the input stage first or stop relying on that tap.